In the Robolectric test app (StartedApp), Firebase sessions' first message to its lifecycle service fails. The service binding is currently registered with Robolectric only after Firebase has already started. By then Firebase has bound the service and received no binder. Firebase should find its lifecycle service connected from the very start, so tests run without that failure.

Right now StartedApp's onCreate first sets up the FirebaseInitProvider and androidx-startup content providers, and runs the initializers on later tests. Only after that does it build SessionLifecycleService with Robolectric and call shadowOf(this).setComponentNameAndServiceForBindService with the service's onBind binder. Firebase sessions probably issues its bindService while the init provider starts it. At that point the shadow has no binder registered for that component, so the bind gets nothing and the first message Firebase sends fails. Registering afterwards doesn't help, because the bind has already happened.

The fix is ordering. I'll move the lookup, the build and the registration of the service ahead of Robolectric.setupContentProvider for FirebaseInitProvider, right after StandInBilling.clearPurchases(). I'll also update the comment to explain why it has to come first. The registration code itself stays the same: the class is still loaded by name and its binder comes from onBind. The reset of SyncCallbackHandler.currentConfig and super.onCreate() keep their places. A test should start the app twice in one process and check that the sessions service is connected with no failed first message, on the first run and on later ones.